Retrofit service methods declared to return the short-named call type gf.e_2<Foo> cannot be used today, because the app's call adapter factory has no adapter for that type. Such methods should return a call wrapper for the body type that runs only when its caller executes it.

Right now CallAdapterFactory.get takes the raw type of the return type and goes on only when that raw type is assignable from Call2. Anything else, including gf.e_2, gets null. So a service method returning gf.e_2<Foo> has no adapter from this factory and cannot be used. I want a dedicated branch, checked before the Call2 test, that recognises gf.e_2 by its raw type. The branch builds a CallAdapter whose responseType is the first type argument, read with getParameterUpperBound. Its adapt method wraps the Retrofit Call in a new gf.e_2. Nothing is started in adapt. The request runs only when the caller executes it, which is the behaviour I want.

A bare, unparameterized e_2 has no body type, so I throw an IllegalStateException that says to write e_2<Foo>. I do not fall through to the Call2 path. The Call2 behaviour for other types stays the same. I still need to check that gf.e_2 has a constructor that takes a Call. A test should pin three things. A parameterized e_2<Foo> gets an adapter whose responseType is Foo and which wraps the call without executing it. A raw e_2 throws the exception.